The notification code in AudioRoomService, which posts the "进入" + room name notification while a voice room is active, calls the notification builder through short, unclear method names. These do not match the public NotificationCompat.Builder API, so the service does not build and is hard to read. The notification should be built through the library's real builder methods, with the same content and settings as before.

Right now the builder chain calls methods such as a, b and c. I can tell which real method each one stands for from its argument type and position. a(int) is the small icon, and c(String) is the "进入" + roomName ticker. a(long) is the timestamp, and a(RemoteViews) is the custom layout. b(true) is the ongoing flag. b(8) is the defaults, and a(PendingIntent) is the content intent. On the Oreo path, b(String) is the channel id, and the no-argument b() builds the notification. The same mapping shows up in the power-save notifier, where b(true) also means ongoing and c(true) means auto-cancel, so the reading holds across files. I rename the calls to setSmallIcon, setTicker, setWhen, setContent, setOngoing, setDefaults, setContentIntent, setChannelId and build, and I keep every argument as it is, including the literal 8, whose meaning is unclear. The explicit setSound(null) and setVibrate calls stay. So do the channel id (package name plus ":room") and the channel setup.

Assigning notification.flags wipes out what the builder set, including the ongoing flag. This rename does not fix that, but it is worth looking at separately. A test should check that the built notification keeps the ticker text, the small icon and the custom content view. On Oreo and later it should also check the channel id, and it should confirm that the final flags are FLAG_FOREGROUND_SERVICE.